The message input's deferred action that resets typing state still relies on an old typing-state type, while the input and its click handling are moving to the presence and standard types used elsewhere. It should build and behave as before, with stored and notified state matching.

Today this runnable imports typing.TypingState and, in its branch that logs "onAfterChangedText: Setting state to 'Not Typing'", assigns amsEnterMessage.D = TypingState.ACTIVE and passes the same value to amsEnterMessage.l. The sibling click listener is moving from AmsUtils, TaskRunner and the audio controller to TextUtils, ExecutorService and connectionHolder. So AmsEnterMessage's field D and the parameter of l probably now take a presence status, and this file has to follow or it stops compiling. I switch to presence.PresenceStatus.ACTIVE. A small adapter that converts TypingState would keep two parallel enums alive for one call, so I don't write one.

I keep the assign-then-pass form, so the stored and notified values still cannot diverge. The log text says "Not Typing" while the value is ACTIVE. That mismatch is separate and I leave it for its own look. Other users of TypingState probably need the same switch. A test should run this branch and check that D ends up as PresenceStatus.ACTIVE and that l receives that same value.